The chat ban-list toggle still reaches the table's chat log through the old `getChatBox()` accessor as a `ChatLog`. The rest of the chat code now reads chat through the table's pending-actions history as a `RecentHistory`, so this listener must follow to keep banning and unbanning users working.

Today `UserChatToggleListener.onCheckedChanged` gets the ban list and the username from the button text in both branches. It fetches the table's chat box with `getChatBox()`, typed as `ChatLog`, and hands it on after the `epy` null checks. The other chat consumers are moving to `RecentHistory`. `ChatMessagesListener`, `ChatBoxListener` and `PlayerChatMessageHandler` now receive a `RecentHistory`, and `ChatHistoryFragment` reads `table.pendingActions.items` and attaches and detaches its listener there. So this file has to switch too, or it will not compile against the table.

The fix is narrow. I retype the local `chatBox` to `RecentHistory` and read it from `getPendingActions()` in both the checked and the unchecked branch. I leave the variable name and the "table.chatBox" check messages as they are, so only the type and the source change. The calls that use `chatBox` after the checks, probably on `BanList`, still need a look to confirm they accept a `RecentHistory`. A test should toggle a user on and off and confirm the ban list gets the right username and the table's pending-actions history in each branch.